In the filter panel, sections are sorted by their order id, but the ids are compared as text. Once a section has an id of 10 or more, it sorts ahead of sections 2 through 9, so sections and their option rows show up in the wrong order. Sections should appear in true numeric order. Separately, the bundled filter JSON file that is opened during preload is never closed, and it should be released once it has been read.

Each option row gets `section_order_id` set as a String built from an int (`section_order_id + ""`). The comparator passed to `Collections.sort` then calls `String.compareTo` when both ids are non-null, so "10" sorts before "2". The comments even describe this text comparison. I'll parse both ids with `Integer.parseInt` and use `Integer.compare`. I'm keeping the field a String instead of changing the model type, because that is the smaller change and setter callers elsewhere probably rely on it. Every id written here comes from an int, so parsing should succeed. A non-numeric id would now throw, though, and I still need to check whether any other code sets this field. The null branch still returns 0. Because the sort is stable, section headers still stay ahead of their rows when ids are equal. I'll update both comments to say the comparison is numeric. A test should sort rows with ids 2, 10 and 3 and expect 2, 3, 10, and also check that a header keeps its place relative to its rows when ids tie.

In `onPreRun`, `inputStream` is declared inside the try block and never closed. I'll move the declaration above the try so a finally block can see it. The finally block closes the stream when it is non-null and logs any exception from close. I'm not using try-with-resources because the stream is assigned in separate branches depending on `AppFlags.useNonMuslimFilters`.